The unread-articles screen (NoRead) and the search screen (Search) each carry their own private copy of the same lookup. It finds a folder's posting-period setting in the cached board-title list, and it returns 0 when no entry matches. Two copies can drift apart. I want one shared lookup used by both screens, so that the posting-period filtering behaves the same everywhere and is maintained in one place.

NoRead and Search each have a private getTimeLimit(folder_id). It walks BbsSession.MstBbsTitle.VectorCache() and returns paramTimeLimit for the first entry whose folder_id matches, or 0 if there is none. NoRead uses the result to decide whether to apply the date window: it filters only when the value is greater than 0. Search uses it per item in its folder-selection branch, and in the keyword branch it assigns the value to TrnBbsIndex.timeLimit. The two copies are identical. The lookup really belongs to the board-title cache object, so I'll give mst_bbs_title a public method that does the same scan over its own m_VectorCache. Both screens will call it through BbsSession.MstBbsTitle, and I'll delete the private helpers.

Behaviour has to stay exactly the same. That means first match wins, a missing folder gives 0 and so no time filtering, and the comparison is still "> 0". Once Search's helper is gone, it no longer needs the mst_bbs_title import, so I'll drop it. NoRead's imports probably need a similar check. Other private copies of this loop may exist elsewhere in the project, which still needs a look. A test should cover three cases: a folder with a positive limit excludes items outside their from/to window, a folder with 0 includes them, and an unknown folder_id returns 0.